The screenshot run with typed payloads currently declines usage reports during onboarding, so the telemetry path never runs while the app is driven the way a person would drive it. It should accept usage reports instead and only finish once each stored code's telemetry upload has ended, failing if the upload never ends. The telemetry test already needs the device to look connected to a validated network, and the screenshot run now needs the same setup.

The shared test helper file currently holds small utilities like idleMain and resetAppSingletons. The network setup lives only inside TelemetryTest's @Before. It shadows ConnectivityManager, sets a connected Wi-Fi NetworkInfo as active, and gives the active network capabilities carrying NET_CAPABILITY_VALIDATED. WorkManager treats a connected constraint as needing a validated network, so without this the telemetry work would probably never start.

ScreenshotTest is about to accept usage reports and wait for the "telemetry" unique work to finish, so it needs the same setup. I don't want to copy the block. I'll move it into the helper file as a top-level function that takes a Context, so either test can pass in its application. TelemetryTest's @Before then shrinks to a single call. Its ConnectivityManager, NetworkInfo, NetworkCapabilities and shadow imports move with the block; the helper file already imports shadowOf. The function fetches the ConnectivityManager twice, once for the shadow and once for activeNetwork. That is harmless because the system service is the same instance.

In ScreenshotTest I call the helper before building MainActivity, so the network is connected before anything enqueues work. The wait is bounded: up to 400 rounds of idling the main looper and sleeping 25 ms. If the work never finishes, it throws with the work infos so the failure is readable. One edge case: if the list from getWorkInfosForUniqueWork is empty, all() is vacuously true and the wait ends at once. That is acceptable when nothing was stored. TelemetryTest should keep passing unchanged in behaviour, and that is what pins down the extraction.